The value dialogs (access password, number with unit, save file, enum list) each build their own OK/Cancel alert dialog using the same copied code: title handling, style, cancel and back behaviour, and no closing on an outside touch. Every fix or tweak has to be made four times, and the copies can drift apart. The dialogs should share one construction path so they behave identically and can be kept in step.

In AccessPasswordDialog.showDialog() I create an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. I set the title to an empty string when StringUtil.isNullOrEmpty(title), set the inflated view, and wire the positive button to the password handler. Cancel and the OnCancelListener both call cancelListener.onCanceled(this) when a listener exists. I make the dialog cancelable, create it, and call setCanceledOnTouchOutside(false). NumberUnitDialog, SaveFileDialog and EnumListDialog repeat this almost word for word. Only the OK handler and the type passed to onCanceled differ. Because they all extend BaseDialog, a protected buildDialog(context, title, view, okListener, cancelListener) there can hold the shared part and return the AlertDialog without showing it.

Each caller keeps its own OK listener and shows the dialog itself. That matters for EnumListDialog, which sets the checked item after create() and before show(). Inside BaseDialog, onCanceled receives BaseDialog.this. At runtime that is still the concrete dialog instance, so listeners see the same object as before, provided ICancelListener accepts a BaseDialog. Any subclass whose imports lose their last use, such as StringUtil, needs tidying. A test should check four things: Cancel and back each reach the cancel listener once with the dialog instance, a null listener is tolerated, a touch outside does not dismiss, and an empty title gives an empty header.